The user-info settings screen loads the picked picture for cropping through the image loader's unreadable short-named classes (f_2, a(...), com.a.a.b.a.f). Switch it to the readable Universal Image Loader API so the crop path is maintainable, matching the rest of the app's image-loading code.

In startCrop, the code takes the singleton from f_2.a() and calls a(...) with a "file:///" URI, a com.a.a.b.a.f(1080, 1080) size and DisplayOptions.getExactArgbOptions(). It gets back a Bitmap, saves it as a JPEG at PicPaths.newPicFilePath(), and opens the cropper with request code 8. These names say nothing about intent. Other classes already move to ImageLoader.getInstance(), loadImageSync and ImageSize, and this file has to follow or it keeps depending on the old import.

I'm doing a direct one-to-one mapping. The singleton becomes getInstance(), the synchronous load becomes loadImageSync, and the target size becomes ImageSize(1080, 1080). The URI and options stay the same, so behaviour should not change. I'm not reworking the flow, for example into an asynchronous load, because this is a rename. One thing still needs a look: whether the loader is initialised before this screen runs. PasterTopView checks isInited(), and loadImageSync probably fails if it isn't. A test should confirm that a picked file gives a decoded bitmap no larger than 1080 in each dimension, that the bitmap is saved, and that the crop starts.